Debug logging across the app goes through calls like `e.a.a.b(...)` and `e.a.a_2.b(...)`. These names are unclear, and it is hard to tell what they log or at what level. Route these debug messages through the project's standard logging facility so they are easy to read, search and filter. Keep every message text exactly as it is.

In this drawer activity the menu-icon click handler logs the drawer layout before opening the navigation view. The setup code logs "onCreate: before bitmap". Both go through `e.a.a.b`. Other classes use a similar call, `e.a.a_2.b`, for the same kind of debug output. That includes AppUtils, ChoseBackgroundActivity, the settings fragments' onDetach, and the Osram and Maintenance activities. The names say nothing, so a reader cannot tell these are debug log calls. I'll replace each with `timber.log.Timber.d`, leaving the message strings and their concatenations unchanged. Timber is probably what these calls already wrap.

I'm using the fully qualified name rather than adding an import, which keeps each edit local to the call. I still need to check that Timber is a dependency and that a tree is planted at startup. Without a tree these messages would be silently dropped. Any leftover `e.a.a.b` or `e.a.a_2.b` calls elsewhere need the same treatment. If those wrapper classes end up with no callers, they can probably go. A test can confirm that the click handler still opens the drawer and emits the same debug text.